Drawing colours are hard-coded as raw integers all over the UI code: the splash screen, the menu background, menus, story screens, the HUD and the game canvas. They appear in mixed forms (hex, decimal, shifted expressions), which makes it hard to see which screens share a colour or to adjust the palette consistently. Every drawing colour should come from the shared palette in GameAssets. Some palette names also mislabel their values, for example a gray called "pale yellow" and a pink called "pale green", and these should be fixed.

In this splash screen, paint clears to 0xFFFFFF and draws the progress-bar outline in 0xAAAAAA. The loader that builds GameAssets.menuBackground fills with 0xEA0101 and paints the strip behind selectSheet in 0xDADADA. GameAssets already defines COLOR_WHITE, COLOR_GRAY and COLOR_LIGHT_RED with exactly these values, so I can switch to them without changing any pixel. The snag is 0xDADADA. In the palette it is named COLOR_PALE_YELLOW, which is wrong, and using that name here would mislead the next reader. I'll rename it to COLOR_LIGHT_GRAY and fix the other misleading names while I'm at it: PALE_GREEN becomes PALE_PINK, OLIVE becomes LIGHT_GREEN, and TEAL becomes BLUE. Anything that still refers to the old names will stop compiling, and I still need to check for such references across the project.

I'm keeping the existing constants rather than adding per-screen ones, because the whole point is that screens sharing a colour use one name. The same swap applies to the menu, story, ripple, monster, player, level, board, font and canvas code. Some of those spell the same value differently, such as 16777215, 16776960, 0, or 0xff << 16 | 0xff << 8. Every substitution has to map to an equal value, so I'll check each one by hand. The 176 and 208 literals are dimensions, not colours, so I'm leaving them alone. A test would check each renamed constant's value and confirm that rendering is pixel-identical.